The weather cache key prefix "weatherdata" is typed out as a raw string in several places: where WeatherFragment writes the cache, and where NotificationHelper and NotificationService read it. If one copy drifts, the notification silently stops finding cached weather. I want a single shared definition of the prefix that all of these places use.

Today WeatherFragment saves the Gson-serialized WeatherInfo with SharePreferencesUtils.saveWeatherCache under "weatherdata" plus the city id. NotificationHelper and NotificationService each rebuild that key by hand with the same literal and read it through getWeatherCache. The write and the reads match only because the same text is typed in each place. A typo or rename in one of them would make the reader return empty and quietly bail out through the TextUtils.isEmpty check, with no error anywhere.

I'll put the prefix in the project's existing cn.rentafen.config.Constant class and import it in all three classes. I'm not adding a key-building helper to SharePreferencesUtils, because keeping concatenation with the city id at each call site keeps this change small. The constant must keep the value "weatherdata" exactly, or caches already saved on devices become unreachable. The comments describing the key format stay true. I should still search the project for any other uses of the literal. A test should check that a key written from the fragment reads back through the notification path for the same city id.